The response converters and interceptors are written against opaque types and methods like p.i0 and its v(), e() and c(). That makes them hard to read and brittle to maintain. They should use the named OkHttp and Okio API so that behaviour stays the same but the code is understandable.

GsonConverter.parseResponse takes an i0 and reads the body as a string through v(). If that throws UnsupportedCharsetException, it reports the exception through LogReporter and decodes e() as UTF-8. Judging by StringConverter and ByteStreamConverter, which use the same methods, i0 is probably OkHttp's ResponseBody, with v() as string(), e() as bytes() and c() as byteStream(). I am moving the whole converter family onto okhttp3.ResponseBody together, because the abstract ResponseConverter.parseResponse signature must change first and every subclass has to follow or it won't compile. The interceptors and EventListener move onto Interceptor, Request, Response and the named okhttp3.EventListener callbacks in the same pass. They should not stay on cast-to-implementation field access.

Behaviour has to stay identical: the same fallback path, the same UTF-8 decode and the same report on charset failure. One thing probably still needs a look. If string() has already consumed part of the body before throwing, the bytes() fallback may fail. The current code has the same risk, so I'm not changing it here. A test should pin down that a body with an unknown charset still yields UTF-8 text and that the exception is reported.